The web history screen has drifted from the shared browser code it depends on, and several actions quietly misbehave. Adding a bookmark from a history entry updates an icon instead of saving a bookmark. The follow-up event is one that nothing listens to, so bookmark lists elsewhere never refresh. Tapping an entry's "more" button does nothing. Clearing all history uses a different server call from the records screen. It should behave like the sibling history records screen: bookmarks get saved and announced, the more menu opens, and the shared helpers are used consistently.

Right now the add-bookmark path in the history fragment takes the bookmark root folder and then calls browserVM?.updateIconUrl with linkName and linkUrl. From the name, that only refreshes an icon URL and creates no bookmark. Its callback then posts EmptyPlaceholder on EventBus. That is a do-nothing event, so whatever shows bookmarks is never told that anything changed. The user sees the "added" toast, but no bookmark appears. I'll switch the call to browserVM?.addBookmark with the same name, URL and trailing callback. The event becomes BookmarksChanged, which the browser tab fragment already imports, so that is probably what bookmark views subscribe to.

I'm keeping the guard in that callback exactly as it is. The callback can arrive after onDestroy has unregistered the fragment, so the post and the toast still only happen when EventBus.getDefault().isRegistered(this) is true. The toast is still routed through UiThread.post(::showAddedToast) to reach the main thread. A late callback after the fragment is torn down must stay silent. That case is easy to break if the event type changes and the check gets rearranged.

The item-child click handler in the adapter listener handles the navigation toggle but has no branch for the more button, R.id.a3p. I'm adding a branch that calls onMoreClick with the adapter, the clicked view and the position. I still need to check that onMoreClick takes those three arguments and anchors its popup on the view. The popup's dismiss path already calls historyRecordsVM?.loadBookmarkRecords(selectedId) after setting linkName, linkUrl and selectedId.

The rest is aligning this file with the current shared APIs that HisRecordsFragment is also moving to, so the two screens don't diverge again. Those APIs are: the search view exposes listener as a property, so I'll assign it rather than call setListener. AuthHelper.isNeedSynchHistoryRecords is read as a property. The view-model methods become getHistoryRecords and getAddBookmarkRecords. The delete-all upload goes through UploadOrGetServerDataUtil.deleteAllHistoryRecords, the same call the records screen will make. The stroked picture background goes through the applyBackground extension on picView instead of ShapeDecorator.applyShape. NetworkUtils comes from com.fast.tools.base.utils. I thought about keeping the old helper wrappers for a smaller edit, but they are the stale layer that let updateIconUrl stand in for addBookmark. Going through the same entry points as the sibling screen is easier to keep correct.

WebPageManager is still used in the file, and TabManagerFacade is already imported. So I'll import TabManagerFacade under the alias WebPageManager instead of renaming every use. That keeps the edit small, though a later cleanup could drop the alias. The early returns in deleteAllHistoryRecordsUpload stay as they are: when sync isn't needed, or in the offline/not-uploading case, nothing is sent. The coroutine still runs in lifecycleScope on Dispatchers.Main, so it is cancelled with the fragment.

Tests should pin down four things. Adding a bookmark from history creates a real bookmark and posts BookmarksChanged exactly once while the fragment is registered. A callback that arrives after unregistering posts nothing and shows no toast. Tapping R.id.a3p opens the more popup for the right position. Clearing all history with sync needed triggers deleteAllHistoryRecords, and with sync not needed it triggers nothing. A quick check that the picture border still renders with the 8dp radius and 4dp stroke would catch a wrong argument order in applyBackground.